The bottom panel's methods in MapActivity are called through single letters: a() shows it, b() hides it, c() reports whether it is visible. Nobody can tell from the call sites what happens. The panel's API should use descriptive names so that the map screen reads clearly.

MapActivity uses the bottom panel in two places. After the home list loads, a Handler on the current thread waits 500 ms and then calls bottomPanel.a() to bring the panel up. In onBackPressed, if bottomPanel.c() is true the panel is dismissed with bottomPanel.b(); otherwise super.onBackPressed() closes the activity. The letters only make sense because of the comments next to them. I am renaming them to displayPanel(), isPanelShowing() and hide(). I keep the 500 ms delay and the back-press branching exactly as they are. I also update the comments so they name the new methods and do not point at stale letters.

This is a rename, not a wrapper. Keeping the old letters as aliases would leave the unclear API in place. The methods in the panel class must be renamed to match, and other callers in the project probably need the same update, which I still need to check. A test should confirm that back with the panel open hides it rather than finishing the activity, and that the delayed call still shows the panel.